The account callback code in the user-center helper, its callback interface and the Unity bridge uses throwaway parameter names. Every result string is called `s` and every failure code is called `i`. Anyone reading the code, or implementing the callback interface from an IDE stub, gets no hint of what these values mean. I'd like the parameters to carry meaningful names across the helper, the interface and the bridge, so the account flows are easier to read and maintain. Behaviour must stay exactly as it is.

Right now the helper's anonymous listeners each implement `onFail(int i)`. Only the auth listener actually uses the value, logging it through `KGLog.w_F` with a "code" placeholder. Every failure branch forwards `fpUserToJsonOb(null)` to a private forwarder. Those forwarders, `initAccountCallback`, `bindAccountCallback`, `switchAccountCallback`, `verifyAccountCallback` and `authResultCallback`, each take a `String s`, check that `this.callback` is non-null, and call the matching `on*Result(s)`. The `KGUserCenterCallback` interface and the implementation in `UnityBridge` repeat the same `s` naming. `UnityBridge` passes the string to `sendToUnity` under a fixed native callback name. Nothing is wrong functionally. The names just say nothing about the values.

I'll rename the failure code to `errorCode` and the payload to `result` everywhere it appears. The interface and the bridge change together so that the implementer and the declaration read the same way. Parameter names aren't part of a Java method signature, so this has no effect on overriding, binary compatibility or callers. Other implementers of `KGUserCenterCallback`, if there are any, still compile as they are, though it's worth checking them so their naming matches. The log format string and the native callback names passed to `sendToUnity` stay the same. The null-callback guard also stays as it is.

The forwarders will keep the same textual position relative to each other, and their bodies keep the same logic, so ordering has no runtime meaning. Because behaviour is unchanged, a new test adds little. At most, an existing test should confirm that each forwarder delivers its string to the right `on*Result` method and does nothing when no callback has been set.